Every lookup from the service container needs an explicit cast to the requested class, even though the class is already passed in. This clutters every caller and hides type mistakes until run time. Lookups should return the requested type directly, with no behaviour change.

Right now the presenter's constructor casts what `container.get` returns to `UserSettings` and `OfflineItemsManager`, and `applySort` casts to `FolderState`. The same pattern repeats in `BrowserController`, `DownloadCallback`, `ItemInfoSheet`, `ItemActionHandler` and `AppInitializer`. The cause is probably that `get` returns a plain object instead of a type derived from its `Class` argument. I'll make the lookup generic over that argument, so the compiler infers the result, and then drop the casts at every call site. I prefer this over a dedicated accessor per service, which would grow with each new component.

Behaviour must not move. The initial sort still comes from `getSortMethod` and `getSortOrder`, and the listener is still registered under "*?*". The one risk is a registration stored under a key whose instance is the wrong type. That would still fail at run time, so I should check how registrations pair keys with instances. A test should confirm that a registered instance comes back as the same object under its class.